The item-parsing handlers keep the result of getLastUpdated() in a local called `size` and the content length in one called `version`. Those names say the opposite of what the values are. They invite someone to "fix" the wrong thing. The locals should be named for what they hold, with no change in behaviour.

In FileInfoListener, `size` receives item.getLastUpdated() and `version` receives item.getContentLength(). Both go to the FileObj constructor as its fourth and fifth arguments. FolderListListener, RemoteListCollector and PagedListCollector follow the same pattern. A reader sees `version, size` in the constructor call and assumes a version number and a byte count are being passed. Someone could easily swap the getter calls to match the names, and that would silently change the data FileObj receives. I rename the locals to `lastUpdated` and `fileSize` in all four places, so the getter on each line matches its variable. The `date` computation from getLastUpdatedSeconds() * 1000L stays as it is.

I deliberately keep the values and the argument order untouched. Whatever consumes FileObj probably depends on the current positions, so reordering calls or getters belongs in a separate change after a look at FileObj's fields. The types stay as they are (`long` for lastUpdated, `double` for fileSize), even though a double for a byte length is odd. A test should pin that each handler still passes getContentLength() as the fourth FileObj argument and getLastUpdated() as the fifth.